When a user submits a report and the request fails at the network level, or the server sends back something that is not valid JSON or has no status field, the app stays silent. The user should see the usual "举报失败" failure toast in those cases too, so they know the report did not go through.

Right now the report request's StringCallback only prints the exception in onError, so a network failure gives the user no feedback. In the response handler, status "100000" shows "举报成功" and "600001" forces a logout. Any other status shows the failure toast. But if new JSONObject(response) or getString("status") throws JSONException, because the body is not JSON or lacks the key, the catch block only prints the stack trace. So the only path that tells the user about a failure is a well-formed reply with an unexpected status.

I'll keep the existing logging and show the same "举报失败" toast, using the same context and Toast.LENGTH_SHORT, in both onError and the JSONException catch. I'll also update the comments so they describe the new behaviour. A broader catch could also swallow the logout branch, so I'll leave the success and logout paths alone. Tests should check that a network error, a non-JSON body and a JSON body without "status" each give exactly one failure toast. They should also check that "100000" and "600001" behave as before.